The Elk composables (FlipCardContent, ElkTextBlock, ElkLabelRow, ElkFooter, ElkViewModelHost) take their modifier and composer as types from the `unnamed` package rather than the standard Compose `Modifier` and `Composer`. They also fall back to an `unnamed` modifier companion when no modifier is passed, and look up the visibility view-model class through an `unnamed` Reflection helper. As a result, ordinary Jetpack Compose code cannot call these functions or pass its own modifiers to them. They should accept and produce the real Compose runtime and UI types and the standard Kotlin reflection helper, with no change in behaviour.

Every public composable here takes a `ComposeModifier` and a `Composer` from the `unnamed` package and immediately casts the composer to an `unnamed.ComposerImpl`. When a caller omits the modifier, the relevant layoutFlags bit is set (`& 2` in most functions, `& 4` in ElkViewModelHost). The code then substitutes `ModifierCompanion.Default`. ElkViewModelHost resolves the KClass for `ElkVisibilityController` through `Reflection.factory.getOrCreateKotlinClass` before passing it to `ComposeViewModels.rememberViewModel`. None of these types match what real Compose callers hold. A caller with an `androidx.compose.ui.Modifier` in hand cannot pass it in, and the composables cannot sit inside a normal composition tree.

I'll point the imports at `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `kotlin.jvm.internal.Reflection`. I'll retype the modifier parameters and the local `currentModifier` and `resolvedModifier` variables to match. The empty default becomes `Modifier.Companion`, which is the standard empty modifier in Compose, so "no modifier passed" keeps meaning "no decoration". The real `Reflection` exposes `getOrCreateKotlinClass` as a static, so I'll drop the `.factory` hop rather than reach into the factory instance.

I'm keeping the changed/default bitmask logic exactly as it is: the `dirty |= 0x30` and `0x180` markers, the skip test, and the point where defaults are resolved after it. Only the types and the default value change. An alternative would be to keep the `unnamed` types and add adapters or overloads that convert from real Compose types. That would leave two parallel modifier and composer worlds and double the surface for every composable. Swapping the types directly is simpler, and the casts to `ComposerImpl` still work because the real composer implementation is what Compose passes. The other `unnamed` imports (MutableState, ReadableState, ScopeUpdateScope, SharedConstants, SharedStore and so on) I'm leaving alone for now. They aren't part of the modifier, composer and reflection signature problem, and widening the scope would make this harder to review.

This can't be done in this file alone. The restart lambdas capture the modifier and call back into these functions. ElkTextContent, DialogLambda and ContentLambda7 hold a modifier field and extend `LambdaBase`. They need to take `Modifier`, extend `kotlin.jvm.internal.Lambda`, and use `RecomposeScopeImplKt.updateChangedFlags` in place of the `ChangedFlags` helper. DialogLambda's doc should say Composer instead of UiComposer. Sibling composables such as LayoutSpacing.PaddedBox and CloseButtonContent2 also use `ModifierCompanion` and must move to `Modifier.Companion` too. ElkLabelRow builds a `ModuleInvoker` with the modifier, and ElkFooter probably has a similar restart block. Their constructors probably need the same retyping, and I still need to check them.

The edge cases are mostly about defaults. ElkLabelRow and ElkFooter have no layoutFlags, so they never substitute a default and simply forward the caller's modifier. The others must substitute `Modifier.Companion` only when their flag bit is set, and leave the caller's modifier untouched otherwise. ElkViewModelHost's remembered view model has to stay keyed on the same class. The reflection lookup must still yield the `ElkVisibilityController` KClass so an existing controller isn't recreated on recomposition.

Tests should first confirm everything compiles against the real Compose artifacts. Then they should pin down a few behaviours. A composable called with the modifier-default bit set receives `Modifier.Companion`. A caller-supplied modifier passes through unchanged. The restart lambdas re-invoke with the updated changed flags (lowest bit set) and unchanged defaults. ElkViewModelHost obtains the same controller instance across recompositions while its key is unchanged.